There is no test guarding the refund reason screen for a user who has no vouchers left after a refund. That screen should load its reasons, dismiss its progress dialog and stay open, without altering the user's saved bank account. A regression test should pin this down.

The existing tests in RefundTest log in and drive the refund screens against the fake server, waiting on views and data with waitUntil. None of them opens RefundReason1 on its own for a user without vouchers. That path probably includes a network load and a progress dialog, and possibly a branch that could finish the activity or write back bank data. I only add a test. Other code needs a look only if the test fails.

The test logs in as 9876543210 and builds RefundReason1. It waits until the refundreson spinner has an adapter and the latest ShadowDialog exists and is no longer showing. Waiting on both conditions avoids asserting before the load settles. Then it checks that the activity is not finishing. It also checks that the server's bankAccounts entry 1001 still has AccountHolderName "Rahul Sharma", so opening the screen leaves the stored account unchanged.